The login auth prompt screen and several sibling prompt screens report their outcome to the caller using bare numbers like -1 and 0. This makes the code harder to read and needs a comment to explain. They should use Android's named result constants so the intent is obvious at a glance.

In FSWLoginAuthPromptActivity, the cancel button calls setResult(0) and finishes. The confirm button puts loginType under "type" in an Intent, calls setResult(-1, intent), and finishes. A comment is needed to explain that -1 means RESULT_OK. The values are correct, since Activity defines RESULT_OK as -1 and RESULT_CANCELED as 0. The problem is readability, not behavior. I'll switch to RESULT_CANCELED and RESULT_OK, which the activity inherits through BaseAppCompatActivity. I'll also trim the comment so it only notes that cancel sends RESULT_CANCELED with no data.

The same magic numbers appear in the server-mobile, order-refund, order-prompt and goods-select-date prompt activities. I'll update them all together so the prompts stay consistent, and drop the "-1 is RESULT_OK" note in the date view as well. The constants have the same values as before, so callers' onActivityResult checks see the same result codes and extras. Behavior is unchanged, and a test only needs to confirm that confirm still delivers RESULT_OK with "type" and cancel still delivers RESULT_CANCELED with no data.